Several helper classes around CreateCollocationActivity, including the background click listener, keep their reference to the owning activity in a field named this$0, and some keep the injected target in val$target. These names are hard to read and say nothing about what the field holds. Give these fields plain descriptive names so the listeners are easier to follow and maintain. Click behaviour must not change.

Right now CreateCollocationActivityBackgroundClickListener stores the activity in a final field called this$0. onClick reads the position from the view's R.id.tag_position tag and marks it selected in backgroundAdapter. It then takes the colour for that position, sets it on collocationAdapter, and loops over every page, asking collocationAdapter.findFragment with viewPager for each one. Any fragment that exists gets setBackgroundColor. The dollar-sign name is unclear and makes every one of those lines noisy. The fix is purely a rename: the field becomes activity, which matches the constructor parameter already. All uses in onClick switch over with it, and the null check on fragment stays as it is.

The field is package-visible, so I need to check that nothing else reads this$0 on these classes. The sibling classes get the same treatment for consistency: the template click listener and the cleanup task get activity, and the ViewInjector listeners get injector and target. A test does not need new behaviour. It only needs to confirm that a background click still selects the position, still updates the adapter colour, and still recolours each non-null fragment.